In the My Questions screen, the load error handler and first-page action name their mode flag `refresh`, but true means first load or retry, while pull-to-refresh passes false. The name reads backwards and invites misuse. Rename it so the meaning is clear, with no change in behaviour.

Today `MyQuestionLoadErrorHandler` takes a boolean `refresh`. When it is true, a failure calls `activity.loadingLayout.showError()`. When it is false, it calls `activity.recyclerView.refreshFailed()`, which is the pull-to-refresh case. So `refresh` is false for a pull-to-refresh, which is the opposite of what the word suggests, and the comment has to explain around it. `MyQuestionFirstPageAction` has the same flag, and there it decides whether to run the first-load setup: it sets an adapter only if none is set yet. I am renaming the field and the constructor parameter to `first` in both classes. I am not flipping the value, because that would mean touching every call site and inverting every branch. A rename keeps the semantics intact.

The callers pass the value by position, so they probably compile unchanged. I should still look at them to make sure the values they pass match the new name. I will update the comment in the error handler to say "first load or retry". Behaviour does not change. A test should confirm that passing true shows the error view, and passing false calls `refreshFailed` and leaves `pageIndex` unchanged.